The list activities carry numbered log tag constants (TAG6 to TAG11) that serve no purpose and make copy-pasted code harder to read. In the grade/unit list screen, the field that records the tapped row is called `gradeIndex` even though it holds a row position, not a grade. The divider is built with a bare `1` instead of a named orientation. The helper that returns the exam's table name also has a vague name. I want this cleaned up across these screens without any change in behaviour, so the code is easier to maintain.

Today `NianJiDanYuanListActivity` declares its log tag as `TAG9` and passes it to `MainUtil.logMessage`. It stores the tapped row in `gradeIndex`, which starts at -1, and then calls `openExam()`. That method reads the field to pick the title from `titles`, to get the table name from `MainUtil.getSubjectItem(subjectIndex, gradeIndex)`, and to set `needCover` for rows at index 3 and above. The name `gradeIndex` is misleading next to `subjectIndex`: the value is the list position that was tapped, so `selectedIndex` says what it is. The numbered tags come from per-class numbering that adds nothing, so each class just gets a private `TAG`. The tag string values stay the same, so log output does not change.

The divider decoration is created with the literal `1`. I'll pass `DividerItemDecoration.VERTICAL` and add it inline, dropping the misspelled `itemDecaration` local. The named constant is probably equal to 1, so the drawing should stay the same. That is worth confirming. The sibling list activities share this block and get the same edit. I also want `getSubjectTableName` as the helper's name because it says what comes back. That means the method in `MainUtil` has to be renamed, and every other caller still needs a look so nothing is left calling the old name. I'm keeping the -1 sentinel and the comment about `openExam()` not running before a tap. The assignment still happens just before the call, so the ordering guarantee holds.

A test should tap row 0 and a row at index 3 or above. It should then check that the started `ExamActivity` intent carries the matching title, the table name for that subject and position, and `needCover` false for rows 0 to 2 and true from 3 on.